When I add a new income class from the class picker while recording an entry, the entry saves with an ID that does not match the class I just created. The entry's class then resolves to the wrong class or to none. Each new class should be stored and referenced under one consistent ID, so saved entries point back to the class that was picked.

In AccountOutTypeActivity, the add-class dialog builds two objects. The in-memory SetModel gets mID = mItems.size(), and that ID is what the list hands back as the picked class. The persisted class model gets its mid from AccountClassManager.getMaxID(database). Those two numbers only agree by accident, for example when IDs happen to be contiguous from the list's start. So an entry saved right after creating a class carries a list-position ID that may belong to some other row in the database.

I'll compute the ID once from getMaxID and use it for both objects. I'm not doing the reverse, because the list size knows nothing about existing rows, gaps, or classes of the other type. The test runs the whole flow: open the add screen for income, go to the class picker, add "兼职" through the dialog, pick it, return the result, and save 80. It then checks that the entry's class name is "兼职" and that AccountClassManager.getByID on the entry's mClass returns the "兼职" title.